The feature-editing test fills the "planted" date field by writing text straight into the view, so it never exercises the date picker that real users go through. It also only checks that the stored value's string begins with the expected date. The test should enter the date the way a user does, by tapping the field's icon and confirming a date in the picker. It should confirm that both the displayed text and the stored date come out as 2001-04-23.

Right now the test sets the "planted" TextView's text directly, which skips the click handling and the DatePickerDialog entirely. After saving, it checks that the persisted value's toString starts with "2001-04-23". That string check passes only if the stored object happens to print the date first, which is not how a java.util.Date normally prints. It also says nothing about whether the picker's month offset or formatting is right. I want the test to tap the field, pick a date, and read back what the picker wrote.

The existing tapIcon helper already dispatches an ACTION_UP far to the right, where the drawable sits, but it takes an EditText. The date field is a plain TextView, so I am widening the parameter to TextView. EditText is a subclass, so the current callers still work. Then I fetch the dialog with Screens.latestDialog(), cast it to android.app.DatePickerDialog, and call updateDate(2001, 3, 23). The month is zero-based, so 3 means April. Clicking BUTTON_POSITIVE should put "2001-04-23" into the view, and I assert that text.

For the stored value I cast it to java.util.Date and format it with SimpleDateFormat "yyyy-MM-dd" in Locale.UK, so the comparison is exact and does not depend on toString. Timezone could still shift the formatted day, so that is worth keeping in mind. The fixture setup probably also needs the layer's row in mapit_layer_info, which is what the Layers tab creates, so I am having it call syncLayerInfo as well.